The product list screen in the purchase section is badly broken. Rows with tags or symptom labels crash when they are drawn, because the tag text colours are empty. The right-hand filter drawer never sends the chosen prescription, brand, dosage-form or audience ids. The "all brands" and "all dosage forms" entries show no label and do not expand the right list. A bad price range shows a blank toast. Tapping add-to-cart on a recommended product crashes. Product images should load through the same URL helper as the other screens. Please make the list, filters and cart button work again.

The row binders in this activity build small TextViews for tags and symptom names and call Color.parseColor with an empty string. Android's colour parser cannot read an empty string and throws, so any row that has a tag or symptom crashes the list. The styling next to these calls gives me the right values. The first tag sits on R.drawable.bg_strok_color_fb3914, so its text colour is #FB3914. The symptom and tag chips on circle_f6f6f6_7dp_padding get the muted grey #8E8E8E. I use those literals in every binder that builds these chips: the goods rows and the recommend rows.

The filter logic compares with empty strings in the same way. The two blocks that collect yiyao, brandIds, jixing and usePerson call TextUtils.equals("", getName_ch()). A selected item is picked up only when its group name is empty, and then it lands in all four lists at once. The real group names decide the bucket: 处方药, 品牌, 药品剂型 and 适合人群. The code that builds the filter list tests the condition's getName_ch() against "" as well, so the brand and dosage-form special handling, which collapses long lists at index 8, never runs. It has to match 品牌 and 药品剂型.

The collapse placeholder is created with an empty name. The adapter's click handler checks for it with two branches that both compare to "". The first branch always wins, so tapping the dosage-form placeholder would insert selectBrandList. I give the placeholders the visible names 全部品牌 and 全部剂型 and make the click handler test those exact names. Each placeholder then expands its own list (selectBrandList or selectUnitList), and the user sees a label instead of a blank cell. The price check, which only runs when both prices are non-empty and low is above top, needs a real message: 价格区间输入错误.

The add-to-cart click in the recommend binder casts the view tag to RecommendDIY.Recommend and reads a productid field. The tag set on that row is a PurchaseHomeRecommendBean, and the detail-page click in the same binder already casts it that way. So this cast throws. I cast to PurchaseHomeRecommendBean and read getProductid(). This matches the neighbouring handler rather than changing what gets stored as the tag.

For images, every call to StringUtils2.getImageUrl becomes StringUtils2.normalizeUrl. That covers the list image loads, the startUp calls into PurchaseDetailActivity, and the delayed startUp in the activity-result path. Other screens such as the order details screen already call normalizeUrl, so this keeps one helper in use. I still want to confirm that it handles null and relative product image paths the way these rows expect. I also add a pageindex field starting at 1, as the promotions and order list screens do. The paging code that reads it probably lives elsewhere in this class and needs a look, to make sure refresh resets it and load-more advances it.

Tests should cover several cases. Binding a goods row and a recommend row that both carry tags and symptoms should not throw, and the chips should get the expected colours. With one item selected under each of the four groups, each id should go only to its own parameter. With more than nine brands or dosage forms, the list should show 全部品牌 or 全部剂型 at the collapse point, and tapping it should splice in the matching list. Tapping add-to-cart while logged in should build a commodityInfo with the product's id and a quantity of 1. A low price above the top price should show the range error and keep the drawer open.